The storage settings binding has fields whose names have nothing to do with the views they hold. The root scroll view is called `context`, the clear-all row is `fetcher`, the clear-cache row is `fetcherView`, the save-to-SD switch is `fetcherFullscreenDialog`, the about/easter-egg text is `titlesAdapter`, and the divider is `supportedWebsites`. Anyone touching the storage page needs a translation comment to follow the code, and misreading it is easy. Fields should be named after the view they hold.

Today `SettingsStorageBinding` stores the root `NestedScrollView`, three `SettingsElement` rows, a `MaterialTextView` and a `MaterialDivider` under names like `context`, `fetcher`, `fetcherView`, `fetcherFullscreenDialog`, `titlesAdapter` and `supportedWebsites`. The class Javadoc and a comment in the fragment have to spell out which is which. The constructor also takes a `StorageBar` that it never stores. I leave that as it is because the fragment still passes it in. The fix is a pure rename: `rootView`, `clearAllButton`, `clearCacheButton`, `saveToSdButton`, `easterEggText`, `sdDivider`. Field types and constructor parameter order stay the same, so the call site in the fragment keeps its argument order.

I could leave the names and add more comments, but the existing comment already shows that documentation alone isn't enough. Renaming at the source means every reader sees the role directly. While I'm at it I rename other vague names that sit on the same paths. The callback classes' `instance` field becomes `storageFragment`, and the fragment's `sdCardWarningA` becomes `sdCardWarningBuilder`. The old mapping comment in the fragment is deleted, and the binding's Javadoc is rewritten to just describe the views.

Every reader of the old fields has to be updated. That includes the fragment's visibility and checked-state handling, `SettingsStorageCallbacks` (insets, `onChangeCheck`, the clear dialogs), and `SdCardWarningListener`. Other files probably reference these fields too and still need a grep. Behaviour must not change. A check should confirm that the save-to-SD switch still persists `save_on_sd`, and that with no external storage the divider and switch are still hidden.